The editor's square splash screen and the preview-style screens no longer build, because their code still refers to view names that the layouts no longer use. The code needs to match the current layout view IDs so these screens compile and display their images again.

Right now the square-effect branch of TaskRunnable reads `binding.splashView` to place the selected MaskedBitmapSticker. The preview branch loads `fragment.bitmap` with Glide into `getViewBinding().imageView`. Those binding fields are generated from the layout IDs, and the layouts probably now name the square view `polishSplashView` and the preview image `Imageview`. So the old field names no longer resolve. The odd capitalisation is unclear, but the binding follows whatever the XML says. I will follow it rather than rename the IDs back, since other code already uses the new names.

Behaviour stays the same. The sticker is still placed right away once the view is laid out and posted otherwise. Glide still skips the load when the context is null. Other callers need the same rename: BitmapRunnable, FitFragment's runnables, the glitch and preview runnables, SquareFragment's background, recycler and slider fields, and the sticker binding's `ImageView`. A build is the main check, plus a quick run to see the splash sticker and preview image appear.